The web page fragment's WebView callbacks are hard to read: parameters carry meaningless names like s, s1, i and bitmap, and the error handler skips a bare -6 code that is unexplained. Maintainers want the callbacks to say what they mean without any change in behaviour, so the loading and error logic can be trusted and safely edited later.

The client overrides onPageStarted, onPageFinished and onReceivedError. onPageStarted clears an isError flag. onPageFinished hides the loading layout and shows either the page or the error layout, depending on that flag. onReceivedError sets the flag unless the error code is -6. The logic works, but the parameter names hide what each argument is, and -6 means nothing without a lookup. I plan to rename the parameters to url, favicon, errorCode, description and failingUrl, and pass them through to super unchanged. I will replace -6 with the client's named constant for a failed connection, ERROR_CONNECT, and reword the comment to match.

I should confirm that ERROR_CONNECT resolves to -6 on the WebView client class this fragment extends, or the skip condition quietly changes. The display logic and the isError handling stay as they are. This is the same kind of cleanup as swapping the literal 1 for BR.item in the adapter binding elsewhere. No new test is needed beyond checking that a connection failure still does not show the error layout.